Wallpaper pictures decoded off the main thread fail to load under the test host, because its native graphics cannot take the file descriptor that a file-path decode hands over. The lock-screen preview in DemoWallpaperNew then stays blank. It should load reliably and return null only when the picture is missing or unreadable.

In DemoWallpaperNew, the background task calls BitmapFactory.decodeFile on item.getLsPath(), guarded only by a null check. DetailImageFragment and WallpaperNewItem decode their paths the same way. Under the test host, the native side can't accept the descriptor that decodeFile passes when it runs off the main thread, so the bitmap is lost and the lock-screen preview is never pushed through WallpaperUpdateTask2.

I can't work around this per call site. I'll send every one of these decodes through DialogFactory.loadBitmap(context, path) and make that helper read the picture with a FileInputStream and decodeStream inside try-with-resources. An IOException then turns into null. The helper already returns null for a null or empty path and for a missing file, so this call site doesn't need its own null check, and its existing `lockScreen != null` branch still covers failures. The BitmapFactory import goes away here. A test should open a saved pair's lock-screen layout and assert that the preview header shows today's date.